Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one fetches the application, starts a StubServer in setUp or in the test itself, and stops it in an @After method. This duplication across the campaigns adapter, inbox, push, analytics and other tests is easy to get wrong, for example by forgetting to stop the server. The stub lifecycle should be defined once and shared by these test classes.

Today CampaignsArrayAdapterTest keeps its own mApp and mStub fields. In setUp it assigns mApp from RuntimeEnvironment.getApplication() and starts a new StubServer(mApp), and an @After tearDown calls mStub.stop(). InboxTest, PushTest, AnalyticsQueueTest and the others carry the same fields and methods. DeviceInfoTest and ServerPreferencesTest start the stub inside the test body using a local app variable. I am pulling this into a shared base class, StubServerTest, that owns mApp and mStub, starts the stub before each test and stops it after. Each test class then extends it. Composing the setup through a helper call in every setUp would still leave a tearDown in each class, so inheritance removes more of the repetition.

The subclass @Before still calls TestUtils.initAndWait(mApp) and relies on mApp and the stub already existing. JUnit runs a superclass @Before ahead of the subclass's, so that ordering holds, provided the base method has a different name from setUp. If it shared the name, the subclass method would override it and the stub would never start. The fields must be visible to subclasses. In this file the Application, After and RuntimeEnvironment imports go away, and the Activity and ListView setup stays as it is. The existing tests themselves pin the behaviour: they should pass unchanged, and a failure would show a stub that did not start or was not stopped between tests.